In the free-text control, the label text color comes from the brand's "text off primary background" color, but it is read only once when the binding first runs. If that brand color changes later, for example when branding loads after the view is bound or a different brand is applied, the label keeps its old color. The label should follow the brand color whenever it changes, like other observed values do, while the text watcher on the input is still installed only once.

Right now, in the block gated on dirty flag 0x200, the binding calls BrandColors.textOffPrimaryBackgroundColor().getValue() and sets that as mboundView2's text color. The same block installs the text watcher on mboundView6. That block runs only on a full rebind. Nothing registers the LiveData, so later emissions never mark the binding dirty and the color goes stale. It also calls getValue() on the result without a null check.

I am splitting that block in two. The watcher stays under 0x200, because installing it again on every change would be wrong. The color moves under a 0x204 mask. It fetches the LiveData into a local, calls updateLiveDataRegistration(2, …) so changes to it set the 0x4 flag, and null-checks the LiveData before safeUnbox. Using slot 2 and bit 0x4 means I still have to confirm the rest of the class agrees: the LiveData field ids, onFieldChange dispatching id 2 to a handler that sets 0x4, and that neither bit is already claimed by another observable, such as the viewModel.visible registration. A test should post a new value to the brand color LiveData after binding and check that mboundView2's text color updates. It should also check that the watcher is installed once and that a null LiveData value gives color 0 without crashing.